The native banner base class and the renderers built on it disagree about what their view accessors are called. The base class calls methods such as getTitleTv, getCallToActionTv, getIconIv and getAdLogoIv. The subclasses override differently named methods such as getSubTitleView, getAdTagView and getBottomContainer. As a result, nothing lines up, the @Override annotations do not match anything, and the code cannot be built.

Every renderer should use one shared set of accessor names. Title, description, icon, logo, action button, clickable view, layout and container should resolve consistently. Click registration, icon loading and text binding then need to reach each style's real views.

Right now the base class drives everything through its own accessor names. notifyClicked builds the clickable list from getCallToActionTv, getBannerContainer, getBody, getTitleTv, getDescriptionTv and getClickableView. initAdView attaches an ImageLoadAction to getAdLogoIv. The data-binding path sets the title through getTitleTv, sets the icon through getIconIv (either a resource id or a URL loaded with ImageLoader), sets the call-to-action text through getCallToActionTv and sets the description through getDescriptionTv.

The subclasses implement none of those names. InteractionAdViewHolder overrides getSubTitleView, getAdTagView, getAdClickView and getActionTextView, plus a getLogoView typed as TextView. InteractionStyle6View uses getTitle, getSubTitle, getAdTag, getAdLogo and getBottomContainer. Because the names differ, the overrides point at nothing and the base calls have no implementations. The class also uses ImageLoader without importing it.

I will settle on one vocabulary and move both sides onto it: getTitleView, getDescriptionView, getIconView, getLogoView, getActionButton, getClickableView, getLayoutId and getBannerContainer. In the base class that means renaming the call sites and importing ImageLoader. It also means declaring getLayoutId and getBannerContainer as abstract, because every style has to supply them. getClickableView gets a default that returns null. Not every style has an extra click target, and addIfNotNull already skips nulls, so a null default costs nothing. I prefer renaming the subclasses to match one set of base names over adding adapter methods in the base. Adapters would leave two parallel naming schemes in place.

Other files need matching work. getLogoView in InteractionAdViewHolder has to return ImageView, because initAdView uses the result as an ImageView. The remaining overrides (getCloseView, getImageStyle, getImageView, getCountdownTextView) must also match whatever the parent renderer class declares, and that still needs checking. SplashAdScreen needs its leftover references cleaned up: adContainer becomes container, ViewUtils becomes ViewVisibilityUtil, and setImageRender becomes setListener. I still need to confirm where getTitleView, getIconView, getActionButton, getDescriptionView, getLogoView and getBody are declared in the hierarchy.

A test should render each style with a presenter that has a title, a description, a call-to-action and an icon URL. It should check that each view receives the expected text or image. It should check that notifyClicked contains the action button, container, title, description and the style's clickable view. When a style returns null for getClickableView, the list should just omit it. If a presenter has neither an icon resource nor a URL, the icon view should be hidden.